The story-publish notification object does not keep its creation time. Whatever time is set on it, reading it back always gives zero. Its creation time and display duration are also accepted as values of any type, so a wrong value is only caught, if at all, when the object is sent between processes. I want this entity to hold the creation time as a number and the display duration as text, with the same types the other story entities use. Creation time should survive being set and being passed across a parcel. Without this, anything that orders or shows published stories by time gets zero.

Today StoryPublishEntity stores createTime and displayDuration as protected Object fields, and setCreateTime and setDisplayDuration take Object. getCreateTime ignores the field and returns 0L. So a creation time set after fetching the story never reaches a reader. The parcel code sends both fields with writeValue and reads them back with readValue. That works for boxed primitives, strings and the other types writeValue supports, but fails at runtime for any other value a caller might pass in. deviceType is read with getClass().getClassLoader(), which depends on the runtime class of the instance rather than on Integer.

The cause is just loose typing plus a stub getter. The sibling entities settle the right types. StoryInfoEntity already holds createTime as a long and displayDuration as a String, and StoryInfoRespEntity exposes getCreateTime as long and getDisplayDuration as String. So I give StoryPublishEntity a long createTime and a String displayDuration, and make getCreateTime return the field. I also tighten the setter signatures so the compiler catches bad values at the call site, not inside the parcel code.

I could keep the Object fields and convert inside getCreateTime, unboxing a Long or parsing a string. That keeps the wire format ambiguous and moves the failure into a getter. Typed fields with writeLong and writeString are simpler, match the other entities, and make the parcel layout fixed. I make every field private because nothing in the class needs subclass access. That still needs a look: any subclass or same-package code that touches these fields directly must use the getters or setters instead. deviceType stays a nullable Integer and keeps writeValue, now read with Integer.class.getClassLoader().

The parcel layout changes in two slots: createTime goes from a type-tagged value to a raw long, and displayDuration from a tagged value to a plain string. Writer and reader both live in this class, so a round trip within one build stays consistent. Anything on the other side of the AIDL boundary must ship the same class, or every field after statusCode will be misread. Field order is otherwise unchanged. Null handling matters here. writeString and readString carry a null displayDuration. writeStringList with a null groupId reads back as null. An unset createTime is simply 0.

Callers of setCreateTime and setDisplayDuration currently pass Object. They probably pass a long from the fetched story and a String duration, but each call site needs a look so the narrower signatures compile without casts that hide a real type mismatch. setStatusCode keeps its int parameter and only gets a readable name. I also add a short class comment saying what the entity carries, and reorder members so CREATOR and the fields come first, as in the neighbouring classes.

A test should set a non-zero creation time and check that getCreateTime returns it both directly and after writeToParcel followed by CREATOR.createFromParcel. The same round trip should keep statusCode, displayDuration, publishType, accountId, topicId, groupId, deviceId, deviceType, privatePolicy and publishId intact. Further cases should cover a null displayDuration, a null deviceType and a null groupId coming back as null. The test should also confirm that a parcel written after several fields still reads the trailing publishId correctly, which guards the field order.